The live TV test suite covers channel search only for the happy path: typing "gol" narrows the list to Gol TV. Nothing checks what the screen says when a search matches no channel, or that clearing the search brings back the whole list. Zapping is also untested: stepping backward from the first channel should wrap to the last one, and leaving a custom list for the default list should show the server's channels again, without leftovers from the other list. These behaviours are easy to break without anyone noticing, so the suite should cover them.

Today `searchFindsAChannelByName` opens the TV section and clicks `searchLayout`. It types into `et_search` inside the latest `AlertDialog`, presses the positive button, and checks that the recycler shows "4" and "Gol TV". I want to extend this into a search round trip. After the match, I search "zzz" and expect `tvError` to show the `no_data_to_search` string. Then I click `searchCleanButton` and expect the recycler to list 14 texts again. That count is what the fixture produces for the full list. It is probably channel numbers plus names, so I'll check it against the fixture data before relying on it. Running the search sequence twice inline would repeat the same five steps, so I'll pull them into a private `search(tv, text)` helper next to `close()`. The renamed test then reads as one story.

For zapping I'll add a second test. It calls `onClickPreviousLister()` on a freshly opened TV screen and asserts that `presenter.getChannelSelected()` is "Música Latina". This assumes the selection starts on the first channel and that "Música Latina" is the last server channel, which I still need to confirm in the fixtures. Next, the test clicks "Lista Premium" in `channelListRV`, then the `channel_list_default` entry. It asserts that the recycler contains "Noticias 24" and "Música Latina" but not "Cine 1", which probably exists only in the premium list. I put the texts in the `assertTrue` message so a failure shows what was actually listed.

On housekeeping, the `android.app.Activity` import appears unused now, so I'll drop it, along with the stray blank line in the imports. The new assertions need `assertTrue` and `assertFalse` and the existing `clickText` helper. I'll check that those are imported or defined already. No production code changes.